Every time the level-select screen launches a level, and every time the game screen returns to level select (after a level is finished or on back press), the code builds an Intent and then immediately wraps it in a second Intent through the copy constructor. It works, but it allocates a throwaway object on every navigation and reads as if the double wrapping meant something, which confuses anyone maintaining these 30+ near-identical blocks. Each of these navigations should build its Intent once, directly. Which screen opens and which extras it receives must stay exactly as it is.

In the level-select touch handler there is one block per level, 30 in all. Each block after the first tests `level` against a threshold and checks that the touch, divided by `ratioX`/`ratioY`, falls strictly inside a rectangle. It then creates `new Intent(new Intent(this, MainActivity.class))` and attaches the extras "level", "plaatjeNaam1", "plaatjeNaam2" and the verschil positions and sizes. The first level's block has no `level` guard at all. The game screen does the same wrapping in the opposite direction to `LevelSelect`. It does this in four places inside `verschillenChecken`, which fire when all four `rondjeNslot` values are 1 and put "level" before starting the activity and finishing. It also does it in `onBackPressed`, which sends no extra.

The inner `new Intent(context, Class)` already sets the target component. The outer call is the copy constructor. It copies that freshly built, still-empty intent into a second object, and the first one is thrown away. Nothing is set on the inner intent before the copy, so the outer intent ends up with the same component and nothing else. All extras are added afterward to the outer object. So the wrapping does no work. It costs an extra allocation and makes the reader wonder whether a copy was meant to protect something. Nothing here needs protecting.

My fix is to construct each intent once with `new Intent(this, MainActivity.class)` in the level-select file and `new Intent(MainActivity.this, LevelSelect.class)` in the game screen. The 30 blocks clearly invite a bigger refactor: one table of level data and one rectangle test driven by row and column. That would remove a lot of repetition. It would also touch the hit-rectangle bounds, the per-level guards and the extra values, where a slip would silently break a level. So I keep this change narrow, swapping the construction expression on each site and leaving the bounds, guards, extra keys and values exactly as they are. The consolidation can come later, as its own change, once tests cover it.

The main edge case is whether the copy constructor ever carried anything the direct constructor would not. Here the wrapped intent is built inline from only a context and a class, so there are no flags, action, data or extras on it to carry. The two forms give equivalent intents. I also keep the receiving side unchanged. It reads extras by key name, so the keys must be identical, and I am not touching any of them. The back-press path stays without a "level" extra, unlike the completion paths. That difference is existing behaviour and is not part of this cleanup.

Both files need the same edit. The level-select screen has 30 launch sites. The game screen has four completion sites plus `onBackPressed`. Doing both together keeps the navigation code consistent, so no wrapped form is left behind to be copied into new code. It may be worth a quick search of the rest of the project for the same pattern.

A test should confirm that a touch in each unlocked rectangle starts `MainActivity` with the right "level" and image-name extras. Touches exactly on a rectangle edge, or on a tile whose guard `level` does not yet satisfy, should start nothing. On the game side, finishing a level should start `LevelSelect` carrying the current level. Back press should start it with no level extra. In every case the started intent's component should match the expected class.